The multipart upload methods in MultipartHttpClient leak resources. Each one opens an output stream to the connection, writes the form fields and file data, then reads the response. The output stream is only closed on the normal path. The response input stream is never closed, and the connection is never disconnected. If a write, the status check or the read throws, the output stream is left open too. Under repeated uploads, or when the network fails, this can use up sockets and file handles. All three upload methods should release their streams and the connection every time, whether they succeed or fail. Return values and status handling must stay as they are.

Each of the three upload methods follows the same pattern. It wraps conn.getOutputStream() in a DataOutputStream, writes the text part, the file parts and the closing boundary, and flushes. If conn.getResponseCode() is exactly 200, it reads conn.getInputStream() into a StringBuilder as UTF-8. Last, it calls ds.close() and returns the text, or null when the input stream was never opened. The input stream `is` is never closed, and conn.disconnect() is never called. ds.close() sits on the straight-line path, so any IOException from writing, from getResponseCode or from the read loop skips it.

I want the cleanup to run on every exit. A try/finally in each method is the fix that fits the current code. I'll move the declaration `InputStream is = null` up so it sits just after ds is created, and start the try there. The finally block can then see both streams. Inside the finally I close `is` when it is non-null, then close ds. Those closes go in an inner try whose own finally calls conn.disconnect(), so a failing close still disconnects. I'm not switching to try-with-resources. `is` is assigned conditionally partway through, and the null-versus-"" return depends on whether it was set. A plain finally keeps that logic exactly as it is. The return statements stay inside the try, so what each method returns does not change.

Some edge cases. A non-200 response leaves `is` null, so only ds is closed and the connection is disconnected. If is.close() throws, ds.close() is skipped. That is acceptable because disconnect still runs and releases the socket. If conn.getOutputStream() itself throws, nothing was opened in these methods, so it stays outside the try. The same edit goes into all three methods, because they share this structure. The response and null handling is unchanged, so callers need no changes.

Tests should use a stub connection or a local server. The first should check that a 200 response still returns the body, and that an empty 200 body returns "". The second should check that a non-200 status returns null. The third should check that an exception during the write or the read still leaves the streams closed and the connection disconnected.